In ShareActions, the "know more" button of the about dialog builds its intent in a variable called rateIntent, but the button opens an apps page and has nothing to do with rating. Rename it so the code says what it does, and keep behaviour unchanged.

The about dialog's positive button is labelled with R.string.btnKnowMore. Its click listener builds an ACTION_VIEW intent for an apps page and starts it through activity.startActivity, catching ActivityNotFoundException and logging it. The local variable is named rateIntent, which suggests a rating flow. It was probably copied from a rate handler. Anyone scanning the class for rating logic would be misled. Renaming it to knowMoreIntent fixes that.

The variable is local to onClick, so only its declaration and its one use inside the try block need to change. The URI, the dialog message, the exception handling and the log call all stay as they are. I'm keeping this to a naming fix and not merging it with any real rate handler elsewhere in the class, because that handler may target a different URI. No test is needed beyond confirming the build still compiles and the button still opens the same page.